The touch handler for the letter index sidebar switches on the raw action numbers 0, 1 and 2. It relies on a comment to explain that these are down, up and move. Readers have to trust that comment to follow the logic, and a typo would go unnoticed. The handler should name each action directly so it reads clearly and is harder to break, with no change in behaviour.

In onTouch, the switch on event.getAction() uses case 0, case 2 and case 1. A comment above it maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down sets the text colour and a transparent background, then deliberately falls through into the move branch, which computes touchY and viewHeight and reports the selected letter through onResult. Up restores the background and calls onNoResult. I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The constants have the same values, so behaviour stays the same and the now-redundant comment can go.

The fall-through from down into move has to stay intact and keep its "falls through" comment. I am also leaving getAction() alone rather than switching to getActionMasked(). That would change how multi-pointer events are matched, which is a separate decision. A test should check that a down event selects a letter right away and that an up event triggers onNoResult.